Every read from `SharedPreferenceUtil.get` needs an explicit `as Int`, `as Long` or `as Boolean` cast, even though the default value already fixes the type. This is noisy, and a wrong cast only fails at runtime. Reads at call sites should come back typed directly from the default.

In `LoadingFragment`, `expandSearch` is read from "key_spark_is_expand_search" with a default of 1 and then cast `as Int`. The spark-empty distance comes from "key_distance_spark_empty" with a default of 8L and is cast `as Long` before the `when` matches 8L. The casts exist because `get` probably returns an untyped value. My assumption is that `get` now infers its return type from the default argument. That makes the casts redundant, and the cleanup is to drop them here and at the matching reads in `CardFragment`. A local type annotation like `val distance: Long` would also work, but the default's type already says it.

Behaviour should stay the same. The `when (distance)` still compares against `Long` literals, so 8L matches as before. One edge case still needs a look: if a stored value was written with a different type than the default, the mismatch probably still surfaces at runtime inside `get` rather than at compile time. A test should check that each key returns its default when nothing is stored and returns the saved value after `put`.